KeyPoolCache relies on a home-grown BoundedCache for its size-limited storage, even though an equivalent LRU cache is already available from Glide. Switch KeyPoolCache to that shared implementation so there is one fewer cache to maintain, while keeping evicted keys returned to the pool.

KeyPoolCache currently wraps a BoundedCache built from a long size limit. It overrides onItemEvicted so that evicted PooledKey instances go back to a static ArrayDeque pool, and access to that pool is guarded by synchronization. I want to swap the backing type for Glide's LruCache. It should take the same long constructor argument and expose an onItemEvicted(Object, Object) hook, so the anonymous subclass and its pooling logic can stay as they are. I'll keep the raw anonymous subclass rather than restructuring, and confirm the override signature really matches. Otherwise eviction would silently stop recycling keys. The public cache field changes type, so any callers that refer to BoundedCache need a look.

The static initializer of PooledKey reads CharTable.CHARS into a local that is never used. Since I'm touching this area, I'll drop that dead read. It may exist only to force CharTable's class initialization, so that is worth checking before I remove it. A test should insert past the size limit and assert that evicted keys are returned to the pool.